The "language" field in the data we build is always empty, even when the app supplies a locale in its config. Building the payload also crashes when the incoming value is null, not just empty. Both problems should be fixed so the language is reported correctly and a null value no longer throws.

When filling the JSON, `DataFactory` reads `appConfig.get("local")` for the "language" field. The app config probably stores this entry under "locale", so the lookup returns nothing and the language comes out missing. The fix is to read the "locale" key and keep the existing null guard on `appConfig`. I still need to confirm that "locale" is the key that providers of `providerAppConfig()` actually use. If some of them use "local", I would have to check both keys.

Further down, the session id code checks `!value.isEmpty()` before parsing `value` as JSON. A null `value` throws there. Adding a null check first makes a null `value` act like an empty one: we fall back to the sessionid from `providerDataConfig()`. A test should cover three cases. When the config holds "locale", "language" gets that value. A null `value` builds without an exception and uses the config sessionid. A sessionid inside `value` still takes priority.